When the tribe member screen is opened to pick members for another screen, it closes at once. That caller's intent carries no login contact, and setup treats a missing login contact as fatal. Picking tribe members should open and work normally from that caller.

Right now `init()` reads the required extras one after another: the user context, the group ccode, and the login contact. If any of them is null it calls `finish()` and returns. That early return matters because the rest of setup would otherwise touch null state. The member-picking caller sends the "select_tribe_member" extra but no login contact, so `mLoginContact` stays null and the activity ends before it draws anything. The user context and ccode checks still fit every caller, so I'll leave them alone. I'll relax only the login contact check, and only when the intent has "select_tribe_member". I'm keying on the presence of that extra rather than dropping the check outright, so normal entry points still exit cleanly when the login contact is missing.

The catch is that later code may still read `mLoginContact` in selection mode. I need to go through the remaining setup, adapter and click handlers and guard those spots or supply the value another way, and I'll update the comment to state the exception. A test should confirm two things. Launching with "select_tribe_member" and no login contact keeps the activity open without a crash. Launching with neither still finishes it.